Loading more classes in a course's horizontal class list misbehaves. New pages load at the wrong moment: not when the user reaches the end of the reversed list. Scrolling again can fire duplicate requests while one is already loading. A failed request skips a page for good. Rebinding a recycled row stacks up extra scroll listeners. A result that arrives after the row has moved can crash. Paging should trigger once, at the real end, in both LTR and RTL layouts.

Right now the course view holder adds a new OnScrollListener every time it binds, so a recycled holder collects listeners and each one can call loadMoreClasses. The check uses canScrollHorizontally(0). Direction 0 is treated like a positive direction, so it checks whether the list can still scroll right, and loading has no real link to the end of the list. The list is reversed, so its end is on the left in LTR and on the right in RTL. I'll clear the old listeners before adding the new one. The trigger becomes "can no longer scroll toward the end", using -1 for LTR and 1 when layoutDirection is RTL. I'll also return early while binding.loadingMore is visible, which reuses the existing loading indicator as an in-flight guard and avoids adding another flag.

In loadMoreClasses, page is probably advanced before the request goes out. On error, onErrorReturn hands back an empty ClassListResponseModel, which I assume isn't marked as success, and the page is lost. I'll decrement page there so the next attempt asks for the same page again. In the success handler, list[adapterPosition] can throw when the holder has been unbound and adapterPosition is NO_POSITION. Using getOrNull makes that case a no-op. Tests should cover these cases:
- reaching the left end in LTR loads exactly once, and the right end does the same in RTL;
- rebinding doesn't double the requests;
- a failure retries the same page;
- a late response on a detached holder doesn't crash.